The navigators hold their flow-starting collaborator as a `ShapeUtils` from `app.shape`, a type whose name and package say nothing about starting flows. Screens are also built through `AuthInterceptor` in `app.orders` rather than through the navigator's own fragment factory. I want a type that clearly starts several navigation flows together as one task stack, and I want `showScreen` to build fragments through the injected factory, so navigation wiring is readable and self-contained.

`FragmentNavigator` stores `flowStarter` as a `ShapeUtils` and takes one in its constructor. `showScreen` calls `AuthInterceptor.createFragment(fragmentFactory, screen)`, passes the result through `Objects.requireNonNull`, and hands it to the transactor with the options. The comment there explains that the transactor puts the fragment in the activity's container, not a child container. `ActivityNavigator` has the same shape, and `ServiceNavigator` takes the same starter. I plan to introduce a dedicated `FlowStarter` class whose `launchIntents` pushes each intent from a list onto a `TaskStackBuilder` in order and starts them together. The field and constructor parameters then change to that type. `showScreen` will call `fragmentFactory.createFragment(screen)` directly, since the `CompositeFragmentFactory` is already injected. I still need to check what, if anything, `AuthInterceptor.createFragment` does beyond delegating, before I drop it.

The three navigation DI definitions construct these navigators, so they must build `new FlowStarter()` too. Their parameter-extraction helper moves to `UiApiUtils.checkedParameter` at the same time. The `requireNonNull` stays, so a factory returning null still fails fast. Tests should cover three things:
- `showScreen` forwards the factory's fragment and the same options to the transactor.
- A null fragment throws.
- `launchIntents` keeps list order, with the last intent shown on top.